The WebView client's request interception and URL-loading overrides copy the fragment reference into throwaway local variables before reading or clearing its fields. This makes the code noisier and harder to follow than it needs to be. Simplify these methods to refer to the fragment directly, with no change in behaviour.

In shouldInterceptRequest, when a request handler is registered, the code copies this.fragment into a local. It reads webRequestBody through that local, nulls it, and passes the saved body to handleRequest. The URL-loading override also copies the fragment into a local, returns false unless its f flag is set, and otherwise returns the fragment's a(url) result. The locals add nothing because the fragment field is only read here, so I can use this.fragment directly.

The ordering in shouldInterceptRequest has to stay the same. The body must be read into str before the field is cleared, so that only the first intercepted request gets the body and later ones get null. The null check on url also stays first. The same local-copy pattern shows up around actionSet in the creative callback, so I'm tidying that alongside. A test should confirm that only the first intercepted request after the body is set receives it, and that the f flag still gates the fragment's decision.